"Tu sala" and the tables form cover only the basics today. An administrator cannot open a zone's floor plan to place and move its tables, cannot join tables into a group or separate them again, and cannot book a table for a date and time. The room cards also do not show where a saved plan puts a table, which group it belongs to, or whether it has a pending reservation. These tools should work end to end through the running app, with the floor plan available only when the "Usar planos en Tu sala" setting is on. Staff need them to seat and book customers.

Today `StartRoomTest` signs in through `asAdministrator`. That helper starts a `CloudServer` with one tenant, a plain user and an administrator "Marta", opens `Start` and hands the `ComposeHost` to the test. The existing tests only check that a table's name shows in the room and that no raw ids leak into the texts. Nothing covers the floor plan, table groups or reservations, and the helper has no way to turn on the floor-plan setting, which gates the plan.

The setting is "Usar planos en Tu sala". I will give `asAdministrator` a `floorPlans` parameter that defaults to false. Before the server starts, the helper writes the value the way the settings switch stores it: the `tpv_ui_settings` preferences, key `room_floor_plan_enabled`, using `commit()` so the write is synchronous. I could click through the settings screen instead, but that would make every plan test depend on the settings UI. Writing the value explicitly, false included, also means a test never inherits a value left by another test.

The floor-plan test adds tables 7 and 8 in "Terraza", picks the zone and opens the plan with the `zone-plan-open` button. The plan loads on the IO dispatcher and is set back on Main, so the test has to wait with `runMainLooperUntil` before asserting. On a new plan the two tables go in a row at "40, 40" and "230, 40", under the title "Editor de zona · Terraza". Selecting table 7 and pressing `plan-right` and `plan-down` once each should move it to "60, 60". After `zone-plan-save` the editor closes. Closing is signalled only by the `zone-plan-open` button coming back, and that button is a tag, not a text, so I need a small `tags()` helper that walks the `UiNode` tree. The test then goes back to the room and picks the zone. The cards should read "Plano: 60, 60" and "Plano: 230, 40", which proves the move was saved and loaded again, not just kept in memory.

Groups are not tied to the floor-plan setting, so that test runs with the default. The flow is: choose "Unir Mesa 7" and "Unir Mesa 8", then press `group-save`. With a blank name, the group takes its name from its tables, "Mesa 7 + Mesa 8". In the room, each joined table's card should read "Unida: Mesa 7 + Mesa 8", so I count exactly two of them rather than checking that one exists. Then "Separar" from the tables form should remove the group, and after that the room should show no "Unida" text.

For reservations the test goes to the room and presses "Reservar Mesa 7". It fills in Fecha, Hora, Personas, "Nombre del cliente" and "Teléfono", then presses "Reservar". After that the card should read "Reserva 21:30 · Lucia", and the room's list should read "2030-05-04 21:30 · Lucia · Mesa 7 · pendiente". I use a date far in the future, probably so the reservation never counts as past. Pressing "Atender" should change the list entry to "atendida" and remove the card's badge, because cards show only pending reservations.

The tests should pin down three things: the moved position survives saving and reopening the room, both joined cards show the group until it is separated, and a reservation's status appears in both places. They also depend on the other files providing the plan editor, the group controls in `TablesScreen` and the reservation rendering in `RoomScreenContent`. Those still need a check against the labels and tags these tests use.